The adapter's local database doesn't contain most of the tables its own insert methods write to. Saving a battery reading, a cart line, dealer or farmer reports, a farmer meeting, a dealer order report, company details, a payment or a Spardha pariksha entry fails, and so does writing the farmer's language. The dealer order report also fails on its "order" field. Looking up the stored user id returns nothing useful. Each of these write paths should work on fresh installs and on phones that already hold version-1 data, without losing that data.

Right now the database is at version 1. The helper's onCreate builds a few tables, probably including Farmer, whose columns end at Farmer_District_Id. onUpgrade is empty. Many adapter methods insert into tables that no statement ever creates: Battery, Cart, Dealerreport, Farmerreport, Farmer_Meeting, DeaReport, Company, payment and Spardha_pariksha. Farmer has no Farmer_Language column for the language write. Every one of those inserts fails and insert returns -1, so callers never get a row id back.

My fix is to raise MYDATABASE_VERSION to 2 and put all the missing schema inside an oldVersion < 2 block in onUpgrade. I'll add the Farmer_Language column with ALTER TABLE and create each missing table with columns matching what its insert method puts into ContentValues. onCreate will end by calling onUpgrade(db, 1, MYDATABASE_VERSION). A fresh install and an upgraded version-1 install then run the same statements, and later versions can add oldVersion < 3 blocks without keeping a second copy in onCreate.

I considered the obvious alternative of dropping everything in onUpgrade and calling onCreate again. I'm rejecting it because it would wipe the User and Farmer rows already stored on existing devices. An additive migration keeps them. The ALTER TABLE cannot collide with an existing column, because the block only runs from version 1, and onCreate's Farmer definition doesn't include that column.

Three smaller defects sit in the same paths. The dealer order report writes a column named order, and ORDER is an SQL keyword. SQLiteDatabase.insert uses ContentValues keys verbatim as column names, so the statement doesn't parse. I'll quote the key as "\"order\"" and quote the column the same way in the DeaReport definition. One user-id lookup selects userid from User. The stored id appears to live in the id column, which I believe the User table has, so the query should select id; I should still double-check the User definition. Three lookup methods also leave their cursors open, so I'll close each one after reading it.

One edge case remains. The close call runs inside the try after the moveToFirst check, so it assumes rawQuery returned a cursor. In practice rawQuery doesn't return null, but that deserves a second look. Callers of the new tables probably read columns by position in some places, so each table's column order should match the order the insert and read code expects. Cart, in particular, is read back by qty_From_Cart.

A test should open the adapter for writing and call every write method: insertBattery, insertCart followed by qty_From_Cart, insertDealerReport, insertFarmerReport and UpdateFarmerReport, insertFarmer_Meeting, insertDealer_Report with its order value, insertCompany, insertPayment and insertSpardha_pariksha. It should assert positive row ids and, for the cart, check the quantity read back. The existing user test should also assert that getUSerID returns the inserted user's id, which pins the query fix. On the separate SqlDbHelper side, its test expects an upgrade to leave every table present and empty, and its CREATE statements become IF NOT EXISTS. I'll keep that in mind, but it doesn't change this adapter's migration.